The "My" tab fragment no longer builds against the shared helpers it relies on. Its calls to the response decoder on CatalogueFragmentViewModel and to several RouterUtils entry points (login with a callback, the returns list, address management and settings) use names and a callback shape the helpers do not offer. The fragment should compile again and keep its behaviour: the header still loads and parses, login still rebuilds the list, and each menu entry still opens its screen with the same analytics events.

Today MyFragment decodes the header response with CatalogueFragmentViewModel.decode before handing it to GsonUtils for HomeResultBean. Clicks go to RouterUtils.openLogin with a named argument listener and an override onLoginSuccess, to openReturnGoods for 10026, to openAddressManager with a fromWhere of 2 for the address item, and to openSettings for the settings item. None of these match what the helpers declare, so the fragment fails to build. The other screens being brought in line, MainFragment and AddAddressWaysActivity, decode with CatalogueFragmentViewModel.unicodeToString, so that is the decoder I switch to here.

Rather than adding alias methods to RouterUtils or the view model to keep the old names alive, I point each call at the name that exists: unicodeToString, openLogin with loginInListener and an override of onLoiginIn, openReturnList, openAddressSelect and openSetting. Aliases would leave two names for one route and invite the same drift again. The callback name onLoiginIn is spelled oddly, and why it is spelled that way is unclear; I use it as LoginInListener declares it and leave any rename to a separate change, since renaming it means touching every implementer. The login callback still only calls refreshView and does not reload personBean, so the header keeps its last data after login, as the comment says.

I still need to check that openAddressSelect really opens the address list that reads fromWhere, not a picker, because AddAddressWaysActivity now uses a different route for its AI entry, and that openReturnList and openSetting take the same context and bundle arguments passed here. A test should pin down that the fragment compiles, that the header JSON still parses through the new decoder, that login success triggers refreshView, and that each click opens the expected route and fires its existing event id.